When the remote config switches off web-view tracking, H5 page timings reported through the JavaScript bridge still go into uploads. The web-view switch should actually stop those page loads from being counted. The activity switch has a related fault. Turning it off stops lifecycle events from being kept, which is intended, but it also seems to stop a paused activity from asking for an upload. Other queued data then waits longer than it should. Both switches need to behave as documented, and tests should cover them being off.

Today AgentCore's config handling turns services on and off with switchService. ActivityTraceService registers itself with ActivityManagerHelper in start() and unregisters in stop(). So when configResponseActivity is off it never hears a pause, and the upload request tied to ON_PAUSE never fires. Nothing seems to apply configResponseWebView to the view load service. H5 pages added through addH5Page are probably still counted and uploaded as results carrying the page URL as mActivityName.

I want ActivityTraceService always registered, with AgentCore registering it after applying the switches. onActivityEvent will keep events only when isStarted(), but it will always request an upload on a type-1 pause. That is simpler than keeping two listeners, and it keeps the pause trigger apart from the switch. I need to check that registering twice is harmless, because AgentCore may apply config more than once. For the web view I pass the switch, defaulting to true, through a setH5Switch on ViewLoadManager down to viewService, which should only count H5 page loads while the switch is on. Filtering in the uploader would leave the data collected needlessly.

The tests need a restarted agent whose config has switches off. That means a test helper that sets a property the local server reads and starts the agent on a fresh context. They also need a way to wait until the agent thread has drained. The existing tests should wait on that thread too, so they don't race. One test checks that with the activity switch off a pause still uploads, with "activityEvents":[]. The other checks that with the web-view switch off the upload contains no "mActivityName":"https: entry.